The test Javadocs and comments in the expense and trip tests open with labels like "J54:", "J55 rule:", "J48 errors:" and "(J51, J54)". These codes mean nothing to someone reading only the test suite, and they will go stale or mislead if the list they refer to changes. Each test comment should describe the behaviour in plain words, with no reference codes. That way the tests read on their own terms. No test logic, name, or assertion should change. Only the wording of comments and doc comments changes.

The expense tests have doc comments and an inline comment that lead with short codes. Examples are "J54: the manage-expense page opens with the app's session cookie", "J55 without a trip:", "J55 rule:", and a parenthetical "(J51, J54)" at the end of a comment about the trip screen listing the expense. The trip tests use the same pattern with J48, J50, J51 and J52. The prose after each code already says what the test checks, so the code adds nothing a reader can follow from the tests alone. I want to drop the codes and keep the descriptions intact.

Where a code stood as the subject of the sentence, I have to rework the opening so it still reads as a sentence. "J55 without a trip: from the expense dashboard..." becomes "Without a trip: from the expense dashboard...". "J55 rule: an amount of 0..." becomes "An amount of 0...". For "J48 errors:" and "J48 traveller:", I drop the whole label rather than leave a bare "Errors:" heading, because the sentence that follows already states the case. The inline comment just loses its trailing "(J51, J54)" and ends at "opens the expenses." I leave the references to request names like CREATE_EXPENSE, PERFORM_OCR, LOAD_TRIP and MODIFY_TRIP alone. Those name real protocol actions and help a reader match the test to the behaviour it drives.

Other test files probably carry the same codes, so I'll search the test tree for the J-number pattern and clean them all in one pass. That stops the style from being half-applied. The change touches comments only, so no test behaviour moves. The check is that the suite still compiles and passes unchanged, and that a search for the codes in test sources comes back empty afterwards.